In the XmlGraphicTest tests, each test builds and shows its test window by repeating the same block. That block creates a JFrame holding a VBIXmlGraphic for the test person, packs it, wraps it in a FrameFixture and shows it. The copies make the tests longer to read and easy to let drift apart. The window setup should live in one place inside the test class, and every test should behave exactly as it does now.

Right now buildsFieldsAndLeavingThemWritesTheObject and labelsStandOnTheirFieldsRowAndCheckBoxAndSpinnerChangesWriteTheObject each assign io_frame the same way. They build the frame through execute, adding a VBIXmlGraphic over io_person and packing it. Then they wrap the frame in a FrameFixture on io_robot, call show(), and pass the result through Sync. The two copies are identical, and any new test would probably copy them again. The clean fix is a private helper in the test class, Show(), that does exactly that and assigns io_frame. Each test then calls it first. The existing Field(int) helper already sets the pattern of small private fixture helpers, so this fits alongside it.

I am keeping the helper's side effect of setting the io_frame field rather than returning a fixture. Field(int) and the rest of each test already read io_frame directly, so nothing else has to change. I also considered building the frame in the setup method, but the tests probably need io_person prepared before the window exists, so it is safer to build it on demand. The frame must still be created inside execute so Swing work stays on the event thread. Sync has to wrap the shown fixture as before. No behaviour changes, so the existing assertions are the check: both tests should pass unchanged.